The language picker still relies on the older component context and on the small `mvi` helper module, from which it gets both its store lookup and its conversion of store state into a `Value`. Other screens, such as the root stack, now build their children on the shared dependency scope. The picker should be moved onto that scope as well and should use the standard store and state helpers. The screen itself should look and behave exactly as it does now.

Right now `LanguageSetupComponentImpl` takes a `ComponentContext` and delegates to it. Its KDoc says storeFactory, errorHandler, apiClient and output all come from the delegated StateHolder. It imports `getStore` and `asValue` from the `mvi` package, and it builds `model` by mapping `store.asValue()` through `stateMapper`. The root component now hands each child a `DependencyScope` made by `createScope` with the store factory, preferences and database. So the picker has to accept that scope and delegate to it instead of to the old context.

I'll change the constructor parameter and the delegation to `DependencyScope`. I'll keep the `LanguageContract.StateHolder` delegation, because `output` is still declared there. Store lookup will switch to mvikotlin's instancekeeper `getStore`, and `model` will use `toStateSource()` from `app.core.support`. Keeping the parameter name `componentContext` avoids touching the wiring at the call site. The KDoc needs updating: storeFactory, errorHandler and apiClient now come from the scope, and only output comes from the StateHolder.

I still need to check that `DependencyScope` exposes everything the body uses: lifecycle for the label binding, `instanceKeeper` for the store, and the api client for the IP geolocation fetch. Whoever constructs this component also needs to pass a scope. A test should check four things. `model` should reflect the selected language and the list. Selecting a language should emit `LanguageSelectedState` with its location through output. The store should survive recreation via instanceKeeper. Labels should reach output only between create and destroy.